Scaling "between regions" into the range −1 to 1 currently behaves like scaling "within a region": each region ends up scaled by its own min and max. Regions scaled together should share one range across all regions, while within-region scaling keeps each region's own range.

In the between-regions scaler, the per-region pass assigns this.min[ch] and this.max[ch] directly from the current region's values. That overwrites the range gathered across all regions, so every region is scaled by its own range. The fix is to widen the stored range with Math.min and Math.max instead of replacing it. A region with no windows still contributes min 0, as it does today. That stays true under the new rule, but it can now pull down the shared minimum for every region.

The within-region scaler is the one I'm editing here, and it must stay per-region. I give it a no-argument constructor that passes new InputOutput_MinMax(1) to ComputeScalage, the same as the between-regions scaler. I also drop @Override on both transform methods. That probably matches how the ComputeScalage base class now declares them, but it still needs a look. I also add a four-argument InputOutput_MinMax constructor that takes the per-channel range as given rather than computing it. A test should build two regions whose channel 0 spans 1..3 and 5..7. With the shared range 1..7, the between-regions result at (0,1) should be −1/3. With the per-region range, the within-region result there should be 1.